In picture-in-picture, the timer bars change timer state just by being shown. The running bar stops the timer the moment it appears, and the stopped bar starts a new entry. Showing the PiP bar should only display the timer and should never alter what the user is tracking.

Today both PiP composables run a LaunchedEffect(Unit) that dispatches through LocalActionSink. PiPRunningTimerBar sends Action.StopTimer, and PiPStoppedTimerBar sends Action.StartLastTimeEntry followed by Action.StartEmptyTimer. Because the key is Unit, each effect fires whenever its bar enters composition. So entering PiP, or switching between the two bars, changes timer state. A running timer that makes the running bar appear gets stopped at once. That in turn probably shows the stopped bar, which starts a timer again, and the two bars may loop against each other. These look like leftover debug effects rather than intended behaviour.

I'm removing both effects outright. Guarding them with a different key or a flag would still mutate state during display. With the effects gone, LocalActionSink and Action are no longer used here, so those imports go too, provided nothing else in the file uses them. The rendering of both bars stays the same. A test should compose each bar and assert that no actions reach the sink.